The pixel screen's two content requests still pass callbacks typed with an unclear short name, `i9.a_2`, for the result handler. Readers can't tell what contract the callback follows. Sibling screens such as the pixel template and pixel drawing lists have the same problem. I want these requests to use the resource API's named result-callback type, so the code reads plainly and stays consistent across screens. Loading, filtering and adapter behaviour must not change.

Right now `getDataPin` and `getDataPixel` call `StkResApi.getTagResourceList` and `StkResApi.getChildTagAndResource` with anonymous `a_2<List<...>>` instances. Each one overrides `onResult(boolean isReal, String errMsg, List<...> list)`. The callback name gives no hint of its role. It is the same kind of odd naming that is being replaced across the project, for example in the video editor listeners and the media loader.

The fix is to swap the callback type for `stark.common.api.ResultCallback` with the same generic parameters, and replace the `i9.a_2` import with it. The `onResult` signature and bodies stay as they are. The pin request still leaves `pixelAllAd5` alone on a failed, null or empty result. The pixel request still feeds the first four child tags into `pixelAllAd` through `pixelAllAd4` by index, guarded by `isReal && list != null && list.size() > 0`. I'm not touching the urls or the `createParamMap` arguments: (0, 6) for pins and (0, 20) for children. I'm also not changing the parameter names or making the raw-typed callbacks in the other activities generic, because that is out of scope.

Other places need the same swap: `PixelTemplateActivity` and `PixelDrawingActivity` use the raw type, and probably more elsewhere. No `a_2` reference should remain. I'll search the project for `a_2`. Tests should check that a real non-empty list still populates the four adapters in order. They should also check that failed, null or empty responses leave the existing data untouched.